The float animation-state helpers in SharingStartedPolicy reach into AnimationState by its raw fields (valueState, velocityVector, typeConverter and the rest) and call AnimationVector1D.value directly. They also depend on a float converter that code in this package no longer uses. They should go through the public accessors of the real Compose types, so the class compiles against the actual androidx animation library.

Today copyWith reads the current value from animationState.valueState.getValue() when bit 1 of mask is set. When bit 2 is set it takes the velocity from the velocityVector field and reads AnimationVector1D.value. It then builds a new AnimationState from the typeConverter, lastFrameTimeNanos, finishedTimeNanos and isRunning fields. The companion factory passes VectorConverters.FLOAT as the converter. None of this matches the public surface of androidx.compose.animation.core: AnimationState exposes getValue(), getVelocityVector(), getTypeConverter(), getLastFrameTimeNanos(), getFinishedTimeNanos() and isRunning(), and AnimationVector1D exposes getValue(). So I import the real AnimationState and AnimationVector1D and switch every read to those getters. For the converter I use Keys.FLOAT. I should check that it really is the Float converter this package expects now.

The mask behaviour stays exactly as it is: bit 1 copies the value, bit 2 copies the velocity, and otherwise the passed floats are used. The factory's Long.MIN_VALUE timestamps and its running flag of false do not change either. Other classes in this package, such as the navigator, are moving to real androidx and kotlinx types in the same way, and any leftover callers that touch the old fields still need a look. A test should check that copyWith with mask 3 keeps the value, velocity, timestamps and running flag of the source state. It should also check that with mask 0 it uses the given floats.